Two JobsTest classes each carry their own copy of the same helpers. One builds a one-pixel-high test image whose first pixel is one colour and the rest another. The other reads back a single pixel's colour without alpha. The copies are identical and will drift apart over time. The tests should get these images and pixel reads from the shared emulator support that they already start from, so that every test draws and checks pixels the same way.

Today this JobsTest defines a package-private static `strip(w, first, rest)`. It creates a w-by-1 Image, fills it with `rest` through its Graphics, then paints pixel (0,0) with `first`. Its `drawn(key)` resolves a Resolver into a 3x3 image, reads pixel (1,1) with getRGB into an int array, and masks off alpha with 0xFFFFFF. The JobsTest in package e does exactly the same, only with Tile and Canvas. `unnamed.Emulator` already has a `pixel(Image, x, y)` documented as the colour of one pixel without alpha, and a `filled(width, height, colour)` helper. So the obvious home for the strip builder is there too, as a public `Emulator.strip` built on `filled`.

I could move the helpers into a shared test base class instead. But both tests already depend on Emulator for `start()`, and `pixel` already lives there, so adding `strip` next to it keeps everything in one place. Both test files then import `unnamed.Emulator`, drop the Graphics import, call `Emulator.start()`, `Emulator.strip` and `Emulator.pixel`. The edge case is a strip of width 1, where `first` covers the whole image. The new version paints `first` over the fill, the same order as the old code, so that still holds. The existing assertions (0xFF0000 for key 7, and the grid colours) should pass unchanged. That shows the shared helpers behave like the local ones they replace.